In SuperDialogActivity's launch handling, the local variables have one-letter names. The intent is held in `i`, and the deep-link query parameter "p", which picks which dialog to show, is held in `p`. This makes the branching on "request_location" and "accepted_location" hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the code stores the launch intent in `i`, reads its data Uri and extras from it, and then branches on `p`. `p` holds the value of the query parameter named "p", compared case-insensitively against "request_location" and "accepted_location". Nothing in the name `p` tells a reader that this value chooses the action the link asks for. `i` is also the kind of name people expect on a loop counter. I'll rename `i` to `intent` and `p` to `linkAction`. The query key stays "p", because that key belongs to the incoming URL and can't change here. I'm not renaming anything wider or reworking the surrounding null handling. Both are separate concerns, and this should stay a pure readability change.

Both names are local, so every use has to move with them: the `getData()` and `getExtras()` calls, and each `equalsIgnoreCase` comparison in the if/else chain. Renaming the local `intent` doesn't hide any field I depend on. `getIntent()` is still called as a method. No test is needed for behaviour. The thing to check is that every reference was renamed and the file compiles. A deep link with p=request_location and one with p=accepted_location should still open their respective dialogs exactly as before.